The chart's composite graph still reads the stored licence key through the old top-level `licensing` package, which the rest of the application is moving away from. Those references need to go to the application's own licensing accessor, so the old package can be retired without breaking the build and the graph keeps reading the same key.

The composite graph reads the stored key in two places. The first is the `parseLicenseKey` call during its startup checks. The second is the `CommonUtil.log.warning` line for the invalid case. Both go through `licensing.LicenseStore.getLicenseKey()`. Other classes are already leaving the old `licensing` package: product details such as `getProductName` and the help URLs now come from `AppSettings`, and the harmonic study's ratio font no longer comes from `DisplayDefaults`. Once that package is gone, this file would not compile.

I am keeping the fix narrow. I swap the import for `app.licensing.LicenseInfo` and call its `getLicenseKey()` at the same two sites. The surrounding logic and the scheduled exit stay as they are, because this is a relocation and not a behaviour change. I still need to check that `LicenseInfo.getLicenseKey()` returns the same value `LicenseStore` did. I also need to search the project for other remaining uses of the `licensing` package. A test should confirm the graph builds without that package and still receives the same key string at both sites.